The subject list fragment still uses the old helper and the old overrides of the shared cursor-list base class. The base class has since renamed its hooks, and the request helper has been replaced across the app. As a result the fragment no longer plugs into the paging and loading flow the way the other list fragments do. It should be brought in line with the current base-class contract and request API so it builds and fetches the subject list again.

SubjectListFragment extends BaseCursorListFragment and overrides onResponse(JSONObject) to parse results. It overrides requestData() to send page and size to the subject_list endpoint through ApiHelper.request. The sibling fragments, SubjectDetailFragment, SystemMessageFragment and DiscussFragment, are being moved to the base class's current hook names, parseResponse and onDataReady, and to ActivityApi.request in place of ApiHelper.request or ActivityApi.post. Once the base class only declares the new names, the old @Override methods stop compiling, or they are never called. Either way the list never loads. The fix is a straight rename. The parsing body and the request arguments stay the same: same URL, same page/size params, same requestCallback and false flag. The comment in onCursorLoaded mentions the parse hook by name, so I update it as well.

I don't redesign the parsing here. The existing comment already notes that a missing "result" object leaves resultObj null and the next access throws. That is a separate issue, and I keep it out of this rename. I still need to check that ActivityApi.request takes the same argument order and that requestCallback's type matches. A useful check is that the fragment builds, and that opening it requests page currentPage with pageSize. A response with result.code 0 should fill the cursor, and tapping a row should open SubjectDetailActivity with the subject id and picture.